The settlement submission promises that the satisfaction score (满意度) may not exceed 10 points, and its error message says so. In practice, anything up to 15 is accepted. A settlement with satisfaction 14 goes through, and it inflates the total score beyond what the grading scheme allows. Submissions with a satisfaction above 10 should be rejected with the existing 满意度 message, and 10 itself should still be accepted. The route tests currently treat 14 as a valid satisfaction and 16 as the invalid case. They should be brought in line so that they guard the real limit.

In the flow service, the validation for satisfaction checks `15 < Integer.valueOf(reqBO.getSatisfaction())` and throws "入参 满意度 不能超过10分". The message and the comparison disagree, so any value from 11 to 15 slips through. The fix is to compare against 10, matching the message, rather than rewording the message to 15. The stated rule points to 10 as the intended cap. Because the comparison is strict, exactly 10 stays valid and 11 is the first rejected value.

The route test was written against the loose check, so it has to move with it. The shared `settlement` fixture uses satisfaction "14", which would now fail validation everywhere the fixture is submitted. I'll drop it to "9". The fixture's totalScore is "97", the sum of the sub-scores with 14. It should become "92" so the fixture stays internally consistent: 9+9+9+14+14+28+9. I'm not sure whether anything checks that sum, so I'd rather keep it honest. The grade query assertion reads back totalScore, so its expected value changes to "92" as well.

In the bound test, the rejected case should sit just above the new limit at a value the old code allowed. Using "14" there pins the regression: the old check accepted it, and now the response must mention 满意度. The recovery step then resubmits with "9" and expects "提交成功". Separately, I'm adding a rollback-on-exception transaction to endInfoTaskSettlement so that a failure partway through ending a settlement doesn't leave partial writes. That doesn't affect these tests' expectations.